The compiled selection definitions for the remove-player-block mutation point at type holders in the generated `data.type` package that are being renamed and consolidated. Sibling selection objects for remove-friend, reject-invitation, accept-invitation and add-player-block are moving to the same set, so this one should too. Otherwise it no longer lines up with the others and probably stops building.

The wanted outcome is that this object uses the same scalar, result-type and input-argument references as its siblings. The response shape it describes must not change: the same field names, the same nullability, and the same `input` variable binding.

Today `RemovePlayerBlockSelections` builds its selections from four imports in the type package. `description` and `__typename` use `GraphQLString.type`, `unblockedId` uses `GraphQLID.type`, and the root `ngpPlayerPrivacy_removePlayerBlock` field uses `NGPPlayerPrivacyMutation.type.notNull()`. Its argument comes from `InputArgNames.input()`, bound to `CompiledVariable("input")`.

The sibling objects are switching to shared holders:
- `ID.type` for IDs.
- `flushPriorityEvent.type` for strings. The name is unclear, but every sibling uses it for `description` and `__typename`.
- `Mutation.inputArgument1` for the mutation input argument.
- A per-mutation result-type holder.

I'll follow that here. `GraphQLString` becomes `flushPriorityEvent`, `GraphQLID` becomes `ID`, and the argument becomes `Mutation.inputArgument1`. The root type becomes `SocialNotificationBaseEvent`, which is where the remove-player-block result type probably lives now.

I could keep a local alias such as `InputArgNames`. I'd rather not: the siblings have standardised on `Mutation.inputArgument1`, and a one-off indirection would drift again.

What has to stay put:
- `__typename` remains `notNull()`, and so does the root field.
- `description` and `unblockedId` stay nullable.
- The fragment type conditions, such as `NGPPlayerPrivacy_RemovePlayerBlockSuccess`, and the `"input"` variable are unchanged.

One thing to check is that `Mutation.inputArgument1` really describes the argument named `input` on this field and not on a different mutation field. Several mutations now share that one reference. I also need to confirm that `SocialNotificationBaseEvent.type` is the intended result union, since the name gives no hint.

A test should build the root selections and pin the following:
- The field name `ngpPlayerPrivacy_removePlayerBlock`.
- Its non-null result type.
- A single argument whose value is the `input` variable.
- The fragment type conditions.
- The leaf field names, with their nullability.